When a batch of reserve statuses comes back for a reserve panel on the index page, the listener that updates the rows is still wired to the old new-game reserve view holder. It reads that holder's untyped itemViews list and casts each entry to the old item view type. It should work against the current reserve view holder and its typed list of reserve row views, so the listener keeps compiling and refreshing rows after the holder is replaced.

Right now IndexNewGameReserveViewHolder$2 keeps a reference to IndexNewGameReserveViewHolder. In its result callback it walks panelReserve.reserveGameList and matches each game to a GameReserveStatus by gameId, but only when game.reserve is not null. For each match it copies the status across, then casts holder.itemViews.get(i) to IndexNewGameReserveItemView and calls bindData(panelReserve, i). That cast is the weak spot: it ties the listener to one concrete row type and to a generic list of child views. The holder has probably moved to IndexReserveViewHolder, which keeps a reserveViews list whose entries have a bind(panelReserve, i) method. Whether that is true still needs checking.

I will change the field and the constructor parameter to IndexReserveViewHolder and call bind on the typed list element. With that, the cast and the import of the old item view both go away. I am keeping the class name as it is, because whatever constructs this listener refers to it by that name, and those construction sites need to pass the new holder. The index alignment rule stays the same, so the comment now names reserveViews. Games with no reserve object are still skipped. I need to confirm that reserveViews is filled one-to-one with reserveGameList so that get(i) can't go out of range. A test should feed in statuses for some matching games, including one whose reserve is null. It should check that only the matching rows with a reserve are rebound, at the correct index.